On the file details screen, the "copy link" and "open profile" actions call cache-store functions that probably no longer match how the rest of the app now works. The screen should again copy the document's link to the clipboard once its details have loaded, and open the sender's profile the way other screens do.

Right now the copy action builds the link with `cacheStore.buildDocumentUrl` from a `DocumentMoreOption` (id, senderId, name). It passes only that string to `copyToClipboard`. `openProfile` calls `cacheStore.openSender(sender)`. Other screens are moving to different entry points on the cache store and to navigation helpers, so these two calls are probably out of date. I will have the link resolved through the cache store's more-option resolution, using the same `DocumentMoreOption`, and pass the activity to `copyToClipboard`, since it likely needs a context to reach the clipboard. For the profile, I will hand the sender to the cache store by setting its `sender`. That is probably what triggers navigation now, but I still need to confirm it.

I am also injecting the app's `Router` through Koin so navigation can go through it. That needs a binding to exist for this activity's scope, and I still need to check that. The existing guard stays as it is: nothing is copied while `fileDetails` has no value. A test should confirm that copying before load leaves the clipboard alone, that copying after load puts the resolved document link there, and that `openProfile` hands the given sender to the cache store.